The invite list handles empty or failed page loads badly. If the first load fails, the screen stays blank with no way to retry. If a later page comes back empty, the invites already on screen are hidden behind the empty image. The first-load failure should offer a retry, and the loaded invites should stay visible.

When the result arrives, the callback completes the pull-to-refresh and returns silently if `result` is null. That leaves a failed first load with nothing on screen and no way to try again. In the success branch, an empty list always shows `emptyImage` and hides `listView`, no matter which load produced it. The `refresh` flag appears to separate a later page or pull load from the initial one. So when a following page is empty, the invites already shown get replaced by the empty state, and that is the visible bug.

I'm keying both fixes on `refresh` rather than on the current adapter contents, because that flag already tells me what kind of load this was. A null result on the first load calls `loadingHelper.showRetry()`. A null result on a refresh only needs the refresh completed, since the list is still there. An empty page swaps visibility only when `refresh` is false.

Tests should cover four cases. A first-load failure shows retry. A refresh failure does not show retry. An empty page during refresh keeps `listView` visible and `emptyImage` hidden. An empty first load still shows the empty image.